On the education selection screen, the free/paid picker inside the course form card should record the user's choice. Tapping Free should set the course price status to "FREE" and Paid to "PAID", so the price field appears for paid courses. The document form's picker should record its own status the same way.

When the screen is enabled, it renders a `SurfaceCard` whose content slot is remembered under key -834449285. That slot wraps an `OptionsCardLambda` built from `highlighted`, `enabled`, the `CourseSearchViewModel` and picker kind 0. The likely problem is that this content does not turn option taps into updates of the view model's `uiState`, so the course price status never follows the user. I mean to swap the slot's content for a new lambda that takes the same four arguments. It will send each tap through a click handler keyed by code: 0 and 1 set `coursePriceStatus` to "FREE" and "PAID", and 5 and 6 set `docPriceStatus`.

I keep the slot key, the constructor arguments and the `SurfaceCard.render` call as they are. That way only the content changes, not the composition structure. Whether `OptionsCardLambda` is used anywhere else still needs a look before I retire or rewrite it. The document form (picker kind 1) probably needs the same wiring in its own file. Any unknown code throws, so every caller must pass 0, 1, 5 or 6. Tests should check that tapping Free or Paid sets the matching status in each form, and that choosing "PAID" shows the course price field.